When a phone is paired with the set-top box and the user swipes the player to another channel, the box keeps showing the old channel. Swiping in the player should launch each new channel on the box, just as first playing a channel or sending one from the guide does. The Send to TV test should cover this.

In PlayerViewModel's swipe branch, the code sets isDisableLaunchToRemote and resets the next item, then always calls startPlayer, so only the local player changes. When isRunningOnRemote holds, it should call launchContent so the remote startPlayback sends the box the new content. The comment should say that a paired box skips the launch only where it already shows that item. Separately, RoomLiveChannelDataSourceImpl passes milliseconds to getUpcomingPrograms where seconds are expected, so the lineup's upcoming programs query uses the wrong time base. I switch it to getCurrentTimeInSeconds.

To test this, SendToTvTest has to swipe the player pager. LivePlaybackTest has a private swipe helper that fake-drags a ZappingPlayerViewPager and idles the main looper. I move it into the shared Phone object and widen its parameter to ViewPager, so both tests use one copy and LivePlaybackTest drops its Looper and Duration imports. The test should wait until the adapter's next item is channel 3, then 4, and swipe. After each swipe it should check that the box's currentContent parses to that channel. The later guide check then has to exclude LCH4 instead of LCH2.